The activities' view-binding property is being renamed from `binding` to `viewBinding` across the app. Helpers outside the activities still read `activity.binding`, or `binding` inside `with(activity)`, so they no longer compile against the renamed property. This includes the template screen's action handler, tab and item click handlers, insets listeners, and guide callbacks. Every such reference should point at `viewBinding`, and each screen should behave exactly as it does today: the same empty, error and content states, and the same pager navigation.

In `TemplateActionHandler`, the `invoke` branches reach into `SelectPhotoTemplateActivity`. Most of them do it through `with(activity)`, and they use `binding.layoutState` and `binding.viewPager`. The last branch uses `activity.binding.viewPager` directly. One branch handles a null response by showing the empty state with a `loadTemplates()` retry. The non-null path shows content, refreshes the tab URLs and the pager list, and resets to item 0. The throwable branch shows an error with the message and the same retry. Another branch reads the current pager item to find a template UUID through `getOrNull`. The else branch jumps to a page without smooth scrolling. Every one of these depends on the property name the activity exposes, and that name is becoming `viewBinding`.

The fix is a pure rename at each reference. I could add a `binding` alias on the activity base class to avoid touching callers. But that leaves two names for the same object and hides the migration, so I'd rather update the call sites. Inside `with(activity)` there is little risk: an unqualified `viewBinding` resolves to the activity's property before any property of the handler itself. The behaviour of the null, error, empty-list and else branches must stay identical.

The same rename applies to the other helpers. These include `TabSelectHandler`, the insets listeners that size `spacer`, `AccountItemClickListener`, `GuideStep2Callback`, `ChooseTypeLayoutListener`, `FindPasswordSendCodeAction`, the `HomeActivity` bubble extension, and the activities' own `initView`/`initListener` code. While in `MineCollectionActivity`, its `daPage.reportEvent` calls become `daPage.addEvent`. A full build is the real test. Beyond that, a UI check should confirm that the template pager still resets to 0, and that the empty and error retries still call `loadTemplates`.